The Calendar helpers for day, month and year are plain functions named getDay(), getMonth() and getYear(). Kotlin callers cannot read them as properties the way they read other Calendar values. Callers should be able to write calendar.day, calendar.month and calendar.year instead.

Right now the Calendar extensions getDay(), getMonth() and getYear() are plain functions. They wrap Calendar.get with DAY_OF_MONTH, with MONTH plus one, and with YEAR. A Kotlin extension function with a get prefix does not become a synthetic property, so callers have to write calendar.getMonth(). That reads oddly beside the property access Kotlin gives Java getters. Since these are cheap, side-effect-free reads, I am turning them into extension properties day, month and year that have custom getters. The bodies stay identical, and that includes the +1 on MONTH, so month still runs from 1 to 12. The existing comment stays with it.

I am leaving getRelativeTime() and calculateCountDown() as functions. The countdown does real work, and the relative-time one formats a string. Every call site of getDay, getMonth and getYear elsewhere in the project has to switch to property syntax. Java callers, if there are any, would call the generated getters, which probably keep the same names. A test should check that month returns 1 for January and 12 for December.